The mod id "mm_grinding" is typed out as a literal in every registry class: blocks, block entities, items, menus and the creative tab. If one copy drifts or gets mistyped, entries land under the wrong namespace. All of them should take the id from one place, so they always agree.

Right now MmGrindingModBlockEntities builds its DeferredRegister with the hard-coded string "mm_grinding". MmGrindingModBlocks, MmGrindingModItems and MmGrindingModMenus do the same, and MmGrindingModTabs builds its tab ResourceLocation the same way. The comment on the blocks register already warns that its string must match the block entity register's. That is a rule nothing enforces today. I'll point every one of these at MmGrindingMod.MODID, which I assume the main mod class already exposes and which should equal "mm_grinding". I still need to check that. A shared constant lets the compiler keep the namespaces identical, and that is less error-prone than a comment or a test that compares strings.

The block entity REGISTRY has to stay the first field, because the register() calls below it run during class initialization. Reading the constant from MmGrindingMod should not change that order. Registry ids stay the same, so saved worlds and the client and server menu pairing are not affected. Translation keys like "item_group.mm_grinding.peaceful_mob_grinding" stay literal. A check should confirm the registered ids are still "mm_grinding:<name>".